The video download screen works, but it is hard to maintain. It reaches the HTTP client and its callback through classes whose names are unclear. The callback's method names also don't match when they fire: the one that zeroes the progress bar reads like a success handler, and the "start" one sets the video flag and shows "Apply it". I want this screen and its download listener to use the download library's readable public API, with callback names that say when each fires. Behaviour must not change: the progress text, the "Apply it" state, the video flag and cancelling on close.

Today DownActivity clears the "ty_isVideo" pref on every open and installs a fresh StorageManager.DownloadCallback on the shared StorageManager. It then starts the request through a static entry point on a class with an unclear name. It casts the result to a type whose name is also unclear and hands it a VideoDownloadCallback built from the StorageManager instance, "fullEnPath" and "videoFileName". The callback has three methods. onDownloadSuccess zeroes the bar and shows "Loading...0%". onDownloadProgress turns a fraction into a truncated percentage. onDownloadStart sets "ty_isVideo" and shows "Apply it". CallTailsActivity reads that flag when request 1113 returns. In onDestroy the activity gets the client through the same unclear entry point and cancels every queued and running call on its dispatcher.

The real problem is naming. The calls are wrapped in names nobody can read. On top of that, the callback names describe the wrong moments: the success-named method actually runs when the download begins, and the start-named one runs at the end. So I'll move StorageDownloadListener onto OkGo's FileCallback with its real hooks, which are onStart, downloadProgress, onSuccess and onFinish. onStart forwards to onDownloadStart, downloadProgress forwards Progress.fraction to onProgress, and onFinish forwards to onDownloadFinish. The DownloadCallback interface in StorageManager gets the matching method names. DownActivity then only renames its overrides: the bar-zeroing body moves under onDownloadStart, and the flag-plus-"Apply it" body moves under onDownloadFinish. The behaviour stays where it was. I'll also update the comments in DownActivity and CallTailsActivity so they point at onDownloadFinish.

For the request I'll use OkGo.<File>get(url).tag(this).execute(...) with a StorageDownloadListener, and drop VideoDownloadCallback from this screen. The code also suggests an alternative: keep VideoDownloadCallback and just rename things. I'd rather have one listener type built on the library's own callback than two parallel adapters. For onDestroy I'll keep the same sweep over OkGo.getInstance().getOkHttpClient().dispatcher(). The code could instead cancel only this activity's tag, since the request is now tagged with this. That would change which requests die when the screen closes, though, and this change is meant to keep behaviour the same.

Edge cases. The listener dereferences storageManager.callback without a null check, so the callback must still be assigned before execute; the order in onCreate already does that. The fraction cast truncates, so 0.999 still shows 99%. I need to check whether FileCallback's onFinish also runs after an error. If it does, the flag would be set on a failed download, so that path deserves a look rather than an assumption. Any other place that implements DownloadCallback or uses VideoDownloadCallback also needs checking after the interface rename.

A test should cover a few things. Opening the screen resets "ty_isVideo" to false. A start event shows "Loading...0%". A progress of 0.42 shows "Loading...42%". Only the finish event sets the flag and shows "Apply it". Destroying the activity leaves the client's dispatcher with no queued or running calls.